Clean up redundant conversions and casts that the compiler or lint flags as no-ops. The star-rating strip in the order list casts layout params to the type they already have. Several badge corner radii call toFloat on a value that is already a Float. Behaviour must stay identical.

In OrderItemView, reviewed orders show imgStar, and its width is set to 63.dp scaled by order.star out of 5. To do that, the code reads imgStar.layoutParams and casts it to ViewGroup.LayoutParams. The property is already typed that way, so the cast does nothing and only exists to keep an otherwise unused ViewGroup import alive. I drop the cast, use layoutParams directly, and remove the import, since ViewGroup appears nowhere else in the lines I'm touching. The width assignment and its truncation to Int stay as they are.

The same cleanup applies elsewhere. FamilyTaskActivity and the three member-level branches in FamilyTagsView call 2f.dp.toFloat() and 7f.dp.toFloat(), so the Float overload of dp probably already returns Float, and I can drop toFloat. Because nothing changes at runtime, compiling cleanly without new warnings is the meaningful check. A quick visual pass over star widths and badge rounding is enough.